The TopOn feed ad loader reports its load failures with a bare error number written directly into the code. The other TopOn loaders (video, interstitial, full-screen) do the same with their own numbers. These codes should come from one shared definition, so callers and error reporting see consistent codes that are easy to find and change.

Today the feed loader's cached-load path calls `callback.error(12000, ...)` in two places. The first is when the load completes but no ad comes back, with the message "没广告返回". The second is in `onNativeAdLoadFail`, with a message built as "errCode:%s,errMsg:%s" from the `AdError`. The literal tells a reader nothing about which ad type or network it belongs to. The sibling TopOn loaders repeat the same pattern with 12400, 12300 and 12500, so any renumbering would mean hunting through each file.

I could add a private constant to each class, but that still scatters the numbers. Because the same cleanup is happening across all the TopOn loaders, a shared exception-config class in the appcompat exception package is the better home. The feed loader just imports it and references a feed-specific TopOn code. Both message strings stay exactly as they are. I should check that the shared value keeps matching what downstream consumers expect, which is probably 12000, so existing reporting does not shift. A test should drive both the empty-result path and the load-fail path and assert that each delivers the shared code with its unchanged message.